The word panel in the input method restores its saved scroll position by writing directly into the layout manager's internal pending-scroll fields and saved-state anchor. It depends on library internals instead of the public scrolling API, so it breaks whenever those internals are not reachable or change. The panel also builds its coloured phrase HTML (text colour plus small "[n秒]" labels for TIME markers) inline, so other screens cannot render phrases the same way. Row holders also cannot reach their owning panel from click handling. The panel should use public APIs only, with shared phrase rendering and behaviour unchanged.

When the saved position in loc[0] is non-zero, the restore block casts the layout manager to LinearLayoutManager. It sets mPendingScrollPosition and mPendingScrollPositionOffset, clears mAnchorPosition on any mPendingSavedState, requests a layout, and resets the ping values to 0, 0. The comment says these are the same steps scrollToPositionWithOffset takes. So I can call that public method with loc[0] and loc[1] and keep the same effect, including the pending saved state not overriding the requested position. The prefs reset stays, and so does the rule that position 0 is never restored explicitly. Other callers in the project are moving from unclear method names to the public ones too, for example findFirstVisibleItemPosition and notifyDataSetChanged, so this fits that move.

Phrase rendering reads R.color.text and R.color.time as strings. It strips the two characters after '#' to get an RGB value, wraps the word in a font tag, and rewrites each TIME<n> into a small time-coloured "[n秒]" label before reopening the text colour. It turns newlines into spaces and sets the result through Html.fromHtml in legacy mode. I move this unchanged into the shared utility class next to the toast and dialog helpers, so any list showing phrases gets identical output. The bind code then passes the resources, the TextView and item.word to it. I keep the logic word for word so nothing changes visually.

WordPanelHolder gains a final reference to the enclosing InputWordPanel so click handling can reach the panel from a holder. I still need to check which listener uses it.

Tests should pin down three things. A non-zero saved position and offset restores to that row and offset even when a saved state is pending. The prefs are then reset. For rendering, "abcTIME3" yields "abc" followed by a "[3秒]" label, and embedded newlines become spaces.